The SDK's public callback entry points (loginResult, payResult, shareResult, ticketResult, ssoLoginResult) and the two-argument openGameView overload compare against bare integers such as 256, 512, 768, 1024 and 1280, and pass 0 as the webview flag. Integrators calling these methods have to copy the same magic numbers, and nothing ties the two sides together, so a typo silently dispatches nothing. These codes should be published as named values that callers and the SDK share, with the numeric values and the dispatched events staying exactly as they are today.

Each result method in this class switches on a raw responseType. loginResult handles 256, 257 and 258 and dispatches on channel 1 with codes 1 to 3. payResult handles 512 to 514 and shareResult handles 768 to 770, each pairing a dispatch code of 0, -1 or -2 with a result code of 0, -2 or -1. ticketResult handles only 1024. ssoLoginResult handles 1280 to 1282 on channel 5. Anything else drops into default. The short openGameView overload forwards to the three-argument version with a literal 0. The only record of what these numbers mean is the inline comments.

That is the problem. The values are part of the contract with the host app. The demo MainActivity, for example, calls openGameViewWithResult with a bare 0. A caller who mistypes 275 for 257 gets no compile error and no event. I want one shared set of named int constants in the SDK package, referenced from both sides, so the SDK and its callers cannot drift apart.

I am only replacing the case labels and the default flag argument. The dispatch codes and result codes inside each branch, such as dispatch(3, -1, ...) with a result code of -2, stay literal and unchanged. The comment on shareResult warns that listeners depend on that odd pairing. Renaming or rationalising it is a behaviour change and belongs in its own change. I am also keeping the existing comments with their numeric ranges, because they still document the values. An enum would be tidier, but it would break every integrator passing ints through these public static methods, so plain constants are the right fit.

The constants must be compile-time constants, meaning static final int with literal initialisers, or they cannot appear as case labels. Each one must hold exactly the number it replaces: 256, 257, 258, 512, 513, 514, 768, 769, 770, 1024, 1280, 1281, 1282. The normal webview flag must be 0, or the short openGameView overload silently changes meaning. Because Java rejects duplicate case labels, a copy-paste mistake that gave two constants in one switch the same value would fail to compile, which is a useful check. A wrong-but-distinct value would not be caught, so the values still need care. Unknown codes still fall through to default exactly as before.

Other files need the same treatment. MainActivity should import the constants and use the named flag instead of 0. Elsewhere in the module I am also cleaning up similar literals: Message.what values in WebAppInterface, the API-level and HTTP-status checks, and the orientation handler in HGameInfoPlugin, where RELOAD_WEBVIEW was being used as the message id while a bare 1 served as the reload flag. I should also grep for any other caller passing these codes as raw numbers, including any JS bridge that forwards them, and probably switch those over too.

A test should call each result method with each named constant and assert the exact channel, dispatch code and result object code reaching the EventDispatcher, including the crossed -1 and -2 pairs for share and pay. It should also confirm that an unrecognised value dispatches nothing. A small assertion on each constant's numeric value would catch anyone renumbering them later, since external callers may still send raw ints.